When a dialog's edit field is opened for phone-number entry, calling setInputShow or setTextShow afterwards loses the phone input type. The field falls back to the subclass's default style, so the user gets the wrong keyboard. Both calls should keep the phone input type while still reapplying the usual edit styling.

Right now setInputShow and setTextShow both call editStyle(editYourself) before focusing the field. The existing comment says editStyle resets the input type to TYPE_NULL plus whatever the subclass style sets. So the TYPE_CLASS_PHONE that showTextDialogNumber applies is wiped out whenever either method runs afterward. I can't simply skip editStyle, because it probably reapplies other styling that should happen every time. I also shouldn't restore every previous input type, since for other types the key listener that editStyleYouself installs is the intended behaviour.

My plan in both methods is to read getInputType() before editStyle and put it back afterward only if it equals exactly TYPE_CLASS_PHONE. A phone type combined with other flags wouldn't match that check, and that's acceptable because showTextDialogNumber probably sets the plain class. I'll rewrite the comment in setInputShow to describe the new behaviour. Tests should check that after showTextDialogNumber, each method leaves the input type as TYPE_CLASS_PHONE, and that a non-phone field still ends up with editStyle's result.